The web-view screens that show bundled pages (instructions and similar) have two problems. First, the raw HTML goes to the WebView through a path that URL-decodes it, so any '#' or '%' in a page can cut off or garble the text. Second, each screen's side drawer keeps requesting ads every 120 seconds after the screen is closed, because its scheduled executor is never stopped. Pages should show exactly as written, and a destroyed screen should stop its ad requests.

Today AbstractWebViewBaseActivity reads the raw resource into a buffer and hands the decoded string to loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded content, so a literal '#' or '%' in the page is read as a fragment start or an escape. I am switching to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as it is. I prefer that to percent-encoding the buffer myself, because it leaves the page bytes untouched and needs no escaping step. I also update the comment next to the read so it gives the reason.

The second problem is in NavigationViewMenuController. It builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(5) and schedules an ad request every 120 seconds. Nothing keeps a reference to it, so nothing can shut it down, and it outlives the activity. I am making the executor a package-visible field, adding an onDestroy on the controller that shuts it down, and having the web-view base activity override onDestroy to call that before super. The reader activity probably needs the same hookup. Its test expects the executor to be shut down after destroy, so I need to check that the reader calls the controller's onDestroy too.

In WebViewActivityTest, the page-text check has to read getLastLoadDataWithBaseURL, because getLastLoadData will no longer record the load. The "pulse «Comenzar»" text assertion stays. I then keep the ActivityController so I can run pause, stop and destroy after back finishes the screen. I fetch the private navigationViewMenuController with ReflectionHelpers and assert that its scheduleTaskExecutor.isShutdown(). That pins down that closing the screen really ends the repeating ad task.